Several Role methods have numbered names such as closeTo2, closeTo3 and walkTo1, and they give no hint of what separates them from their siblings. The AI and enemy code that calls them is hard to read. The behaviour should stay exactly as it is, but each method should be named for what it does.

In Role, closeTo2 returns true when the target is neither flying nor climbing and getDistance(r) is strictly below d. closeTo3 applies the same fly and climb filter but checks an axis-aligned box, with both the x and y gaps inclusive (<=). walkTo1 converts pixel coordinates to tiles and moves the role toward that tile. The numeric suffixes hide all of this, so callers like XEnemy's bossAI_0 and bossAI_1 and the Random, Moveaway, NearestSide and Closeup AIs read as guesswork.

I'll rename the methods in place without touching their bodies, so the strict distance bound and the inclusive box bounds stay the same. The renames need to reach every call site and every comment that mentions the old names in XEnemy and the AI classes. The PMap helpers canPass1 and canPass3 get the same treatment at the same time. After that I should grep for any remaining callers, probably including subclasses. A build that passes, plus unchanged enemy chain selection, is the real check here.